StifNorreTroFragment binds its lazily inflated denied-info stubs through an import named `androidx.databinding.g_2` and a call `g_2.a<...>(view)`. Nobody can tell what that does without digging. The stubs are the NFC card container, the "SE not initialized" view and the "SE unavailable" view. The fragment should use the regular data-binding API under names people recognize, so the code is readable and maintainable. Binding behaviour and lifecycle owner, view model and handler wiring must stay exactly as they are.

In this fragment each ViewStub under `binding.deniedInfo` gets an `setOnInflateListener`. The stubs are `nfcCardContainer`, `seNotInitInfo` and `seUnavailableInfo`. In each listener, `g_2.a<SomeBinding>(view)` is called and then, if the result is non-null, `lifecycleOwner`, `viewModel` and `handler` are set. The name `g_2.a` is unclear, but its shape matches binding an already-inflated view and returning a nullable binding. That is what `DataBindingUtil.bind<T>(view)` does. So I am replacing the import with `androidx.databinding.DataBindingUtil` and calling `bind` in all three listeners. The `?.also` null handling stays, as do the type arguments `TicketingSeBinding`, `TicketingSeNotInitializedBinding` and `TicketingCardNotInitializedBinding`. I am not reaching for a generated static `inflate`/`bind` on each binding class. That would be a structural change rather than a rename, and the generic helper keeps the three blocks the same.

The same kind of renaming runs through the codebase: `DiffUtil.ItemCallback`, `DelegatableNode`, `Rect`, `stringResource`. Nothing else in this file probably needs touching, but I'll check that `g_2` isn't referenced anywhere else here. If it is, dropping the import would break the build. A useful test inflates each stub and asserts the binding is non-null and has `lifecycleOwner`, `viewModel` and `handler` set to the fragment's instances. That would catch any behavioural drift from the swap.